In GalleryActivity the presenter field is named `presenter4`. The name says nothing about what the field holds, and the trailing digit hints at other presenters that don't exist. Anyone reading onCreate, the back-press check, state saving or permission handling has to look up the field's type to know it's the gallery presenter. Please give the field a descriptive name so the activity reads clearly and is easier to maintain. Behaviour has to stay exactly as it is: same creation order, lifecycle registration, saved pager position and permission forwarding.

GalleryActivity keeps one private GalleryPresenter in a field called `presenter4`. onCreate builds it from the GalleryContext and the GalleryView, gives it init data from buildInitData, binds it to the view, and passes it to setPresenter. It then calls createView, bindLifecycle and onActivityCreated on it and registers it as a lifecycle observer. The same field is read in isBackPressBlocked to check isBackIntercepted, in onSaveInstanceState to store getCurrentIndex under "recover_key_position", and in onRequestPermissionsResult to forward the result. Why it ends in 4 is unclear. Nothing in the class relies on that number, so the name is just noise.

I'll rename it to `galleryPresenter`. That matches the type and sits well beside the existing `galleryContext` field. A shorter name like `presenter` would clash in meaning with the inherited setPresenter mechanism of PresenterBaseActivity, and a reader might confuse it with whatever the base class stores. A descriptive field name keeps the two apart. I'll leave the local `channelView` as it is, because it's outside the scope of this rename.

The field is private, so every use is inside this class: onCreate, isBackPressBlocked, onSaveInstanceState and onRequestPermissionsResult. Each one has to be updated. The call order in onCreate must not change, because the comments require the presenter to be bound to the view before createView and setInitData to run before onActivityCreated. The saved-state key string stays the same, so a bundle saved before the rename still restores the page index. No reflection or external access is plausible on a private field, but a quick project search for the old name is cheap and worth doing.

This is a pure rename, so compiling is the main check. Existing tests, if any, should still pass. If I add a test, it should confirm that rotation restores the current pager index from "recover_key_position", and that the back press is blocked when the presenter intercepts it. Those are the behaviours that run through this field.